The shopping screen no longer builds because the shared helpers and types it calls have changed their calling style, parameter names and property names as part of a wider rename across the app. Bring the screen in line with those updated APIs so the project compiles again, while keeping everything users see exactly as it is: the same navigation targets, the same pull-to-refresh indicator distance, and the same section order.

Today the screen passes the view model into free helper functions to collect state and one-shot events. It reads an `openDetail` flag on the order navigation event, sets the refresh indicator through a `threshold` argument, and hands `data` and `onAction` to the order, discover and item builders. The surrounding code is being renamed in the same sweep: other screens are moving to new adapter callback names, an accessor-style view model, and new location field names. So these call sites probably no longer match their declarations. I will call the collectors as extensions on `model` and read `isOpenDetail`. I will pass `maxDistance = 50.dp` and use `stableHolder` and `action` for the builders. I will not add shims that keep the old names, because the rest of the codebase is moving forward and two spellings would only drift apart.

Behaviour has to stay identical. When the flag is true the screen opens remote control, and when it is false it opens the car order, both with the order id under "KEY_BUNDLE_ORDER_ID". Discover navigation still goes to the survey with its key. The sections still run orders, discover, shopping items and the hotline footer last. I still need to check that each renamed declaration keeps the same types. A test should confirm both branches of the order event and the section order.